The radio station dialog's artwork loading goes through a layer of unclear helper wrappers: an `a.c(...).c(...)` chain, custom request manager and builder types, a view-target wrapper, and a target entry point that takes an extra executor argument. This makes the code hard to read and keeps it apart from how the rest of the radio UI now talks to Glide. The dialog's remote artwork, remote station logo and station-logo reset paths should use Glide's ordinary public request API. Visible behaviour must not change: pending loads are still cancelled, the same placeholders and error drawables appear, and stale results are still dropped.

Today the loader gets a request manager by calling `a.c(fragment.getContext()).c(fragment)` and holds it as an `ArtworkRequestManager`. To cancel pending work it wraps each `ImageView` in a `ViewTarget`. It then builds bitmap requests as `ArtworkRequestBuilder`. Each request loads a URL resized to 600, applies `ArtworkUtils.defaultOptions()`, and uses `bg_gradient_theme_chip` as both placeholder and error drawable. The remote-logo path ends with `intoTarget(target, null, builder, RadioStreamUtils.primaryPool)`. Everything works, but none of it reads as Glide. The neighbouring radio classes are moving to `Glide.with(fragment)`, `RequestBuilder` and `clear(view)`, so this file is the odd one out.

I will replace each manager lookup with `Glide.with(fragment)` and type the results as `RequestManager` and `RequestBuilder`. Glide's `RequestManager` already has `clear(View)`, so I can pass the `ImageView` directly and drop the hand-made view target. I will keep the casts around the chained builder calls as they are. The generic return types of `placeholder` and `listener` do not make them necessary, and removing them is not part of this job. The order of operations stays the same: clear `logoRemote` first, then start the new load into it. That keeps the property the comment describes, where an earlier request cannot land after the newer one. In `loadStationLogo`, both `logoRemote` and `logoLocal` are still cleared before their drawables are nulled.

For the custom-target path I will call plain `into(target)` instead of the four-argument `intoTarget`. The old call passed `RadioStreamUtils.primaryPool` as the callback executor. Glide's public `into(Target)` delivers on the main thread, and that is probably what the pool amounted to here. I still need to confirm this, because the `RadioDialogArtworkLoader$loadRemoteStationLogo$2` target touches views and checks `requestKey`. If callbacks ran anywhere else, that stale check would race. I am choosing the public overload rather than keeping an executor-taking variant. The other callers now use plain `into`, and an explicit executor would keep this file tied to the old internals.

The resize and options helpers move to `ArtworkUtils.resizeArtworkUrl(600, ...)` and `ArtworkUtils.createLargeOptions()`. I need to check that these produce the same URL and the same request options as `resizedUrl` and `defaultOptions`. Otherwise the switch would quietly change cache keys or image sizes. The `RadioStreamUtils` import stays because other code in the file still uses it.

Several other things have to line up with this. The listener classes `RadioDialogArtworkLoader$loadRemoteArtwork$1` and `$loadRemoteStationLogo$1` must implement Glide's `RequestListener<Bitmap>` with `Target` and `DataSource` in their signatures. The `$2` target must be a real Glide `Target`, probably a `CustomTarget`, whose `onLoadCleared` and `onResourceReady` match. On lifecycle, `Glide.with(fragment)` binds requests to the fragment much as the old chain did. Calling it on a detached fragment with a null context still fails, as it probably did before, so callers must keep guarding that.

A test should check that loading artwork for station A and then station B leaves only B's bitmap on `logoRemote`. It should confirm that a result arriving for an outdated `requestKey` is ignored by the logo target, and that a failed load shows the chip drawable. It should also check that `loadStationLogo` leaves both image views empty and cancels their pending requests before the fallback or remote logo is applied.